The settings screen's back handling sends a generic menu action with a bare numeric code to the flow. The back press should reach the flow as a clearly named back event, so the flow handles it distinctly. That also removes the screen's dependency on the menu action type.

Right now SettingsView.onBack pushes MenuViewAction(11) into chanViewAction through the ActionChannel alias. That passes a value, not a lambda, unlike the update { ... } form used elsewhere. The number 11 carries no meaning on its own and ties the settings screen to the menu's action type. The back button is wired through BackClickListener(this, 0), and type 0 presumably ends up calling onBack. Sibling screens such as TripsView are moving to update { SomeObject.INSTANCE } with stateless singleton events, so I'm doing the same here: emit OnBackEvent.INSTANCE, and switch the back button to ViewActionHandler(this, 0). Then the MenuViewAction import can go.

I still need to check that ViewActionHandler exists with a matching (owner, type) shape and that type 0 still routes to onBack. The flow side has to recognise OnBackEvent where it used to match MenuViewAction(11). onBack should keep returning true. A test should check that a back press puts exactly the back event on the channel and is reported as handled.